DragView and the other UI classes in this module look up their layouts and view IDs through a separate AppResource class instead of the module's generated R class. Resource references should point straight at R so the classes line up with the rest of the project.

Today DragView's initView inflates layout_drag_view and finds iv_drag and tv_content through AppResource.layout and AppResource.id, imported from com.alipay.android.app.helper. The same holds for CheckeredFragment, FontConfirmDialog, EditableDialog, FontScaleAdapter, RewardListAdapter and probably more classes. The wanted state is that every one of them reads from the generated R class in that same package. A local alias or wrapper that forwards to R would only keep the indirection alive, so I swap the import and the qualifier at each use site. The resource names stay the same, and so does the behaviour: the inflate call without a parent, then addView.

Every file that imports AppResource has to move over together, or the build leaves some files on the old class. I still need to check whether AppResource itself can be dropped afterwards. The compile is the real check. A quick inflate test for DragView should confirm that iv_drag and tv_content resolve to non-null views.